The struct definition loader in StructDefineMgr builds its field definitions in locals named `tnls` and `tnl`. The names are unclear and say nothing about what they hold, which makes the loop harder to read and maintain. Please give them descriptive names, in line with the matching cleanup in the other copies of this loader. Behaviour must stay exactly the same.

In StructDefineMgr, the loop over each struct item sizes an array to `item.getFieldCount()`. For every FieldNode it builds a FieldDefine. It always sets the type from `getDataType()`. It sets the name, length, ref struct name, dimension and dimension ref field name only when the matching has-check passes, and it upper-cases the name and the ref struct name. The array goes to `structDefine.setFieldDefines`, and the struct is then put in `defineMap`. The only trouble is the local names: `tnls` for the array and `tnl` for each element. They are unclear and hide what the loop builds. The other StructDefineMgr is getting the same rename, to `fieldDefines` and `fieldDefine`, so I use those exact names here to keep the two readable side by side. AuthService uses `fields` for the array it reads back, but that is a different method.

This is a pure rename. All setter calls, has-guards, upper-casing, array order and the final `defineMap.put` stay the same. The existing comment about DataType being mandatory still applies as written. Both names are local to the method, so nothing outside it needs to change. No new test is needed. An existing load test that checks field names, types and order in a parsed definition should still pass unchanged.